The confirm-order screen's generated view binding still writes the coupon-title view into a field called tv_confirm_order_left_coupon_title. The activity now names that field in camel case, so the binding no longer matches and the build breaks. The binding needs to bind and release that view under the activity's current field name.

ConfirmOrderActivity_ViewBinding looks up R.id.tv_confirm_order_left_coupon_title as a TextView. In the constructor it assigns the result to target.tv_confirm_order_left_coupon_title, and in unbind it nulls the same field. The field in ConfirmOrderActivity is probably being renamed to tvConfirmOrderLeftCouponTitle to follow the camelCase style the other fields use, such as ivCommonFloatWindow. Once that happens, both references point at a field that no longer exists. I still need to confirm the activity's declaration and its call sites use the new name.

The smallest fix is to update both spots to tvConfirmOrderLeftCouponTitle. I'll keep the view id and the "field 'tv_confirm_order_left_coupon_title'" description text as they are, since the description only appears in the error message when the view is missing. The other binding classes being touched keep their old description strings in the same way. Other snake_case fields like tv_gift_tip_btn stay as they are. A compile plus a check that the coupon title still binds and is cleared on unbind covers it.